In the enquiry screen, the field holding the send button is named `dendbt`, which looks like a typo for "send". It makes the code harder to read and search. The field should be renamed so its name plainly says it is the send button. The screen's behaviour must not change.

In Enquiry_Activity the send button is declared as `dendbt`. It is bound to `R.id.btsend`, given the `R.string.e_send` text, and given the click listener that handles the enquiry. The other text fields follow the `edt_`/`edit_` pattern and have readable names. `dendbt` does not, and anyone searching for "send" misses it. The fix is a pure rename to `sendbt`. That keeps the same short style as the neighbouring fields, and I avoid a bigger restyle such as `btn_send` so the work stays a typo fix.

The field is package-private rather than private, so I still need to check that no other class or test reaches `dendbt` directly. A project-wide search should settle that. Within this class, the declaration, the `findViewById` assignment, `setText` and `setOnClickListener` all have to use the new name. The layout id `btsend` stays as it is, so no XML changes. There is no behaviour to test beyond the project compiling and the button still sending the enquiry when tapped.